The Robolectric tests that switch ViewPager tabs in the China history activity are unreliable. They call setCurrentItem with the default smooth scroll, and Robolectric draws no frames, so the page may never settle on the requested tab. The tests should show the chosen tab at once, so their assertions run against the right fragment.

Right now the ChinaHistoryActivityTest calls pager.setCurrentItem(1), then setCurrentItem(0), and later setCurrentItem(2) before reading the RecyclerView from tabs.getItem(2). The single-argument form smooth-scrolls. Under Robolectric no frames are drawn, so the slide animation probably never runs to completion. That leaves the current item and fragment state in between pages, and whether the assertions see the right page depends on timing. Padding with more TestHost.pass calls would only hide the problem. Passing false as the second argument selects the page right away, which is what the test means to do anyway. The animation is not what these tests cover.

The same fix goes in CelebrityFragmentTest, where a comment explains the reason, and in CelebritiesDetailsActivityTest. That test also switches back to tab 0 before checking that the documents list contains "孙武生平". The tests should still pin down the actual content: "史记" first on tab 0, "资治通鉴" on tab 1, and "加载错误" on tab 2 once the server is stopped.